Alert notifications built by FilterAction misbehave in several ways. A malformed suppress-interval value can throw while being parsed instead of falling back to no suppression. Calling parseStr with a null message fails. The category and stringseverity tokens are never translated through the localized string lookup, so raw keys show up in messages. Device or monitor property values that contain a dollar sign or a backslash either throw or come out garbled when they are substituted into email text. Notifications should be produced reliably, with the values shown literally and correctly localized.

The suppress-interval parsing already falls back to "0" when it hits a NullPointerException and a number-format-style exception. A string index error from substring work on a short or oddly shaped value escapes that fallback, so I add it to the same "0" fallback. That keeps the existing meaning of "no suppression" for bad input. parseStr calls s.contains("$") with no null check. A null message should just come back as null, matching the current early return for strings with no dollar sign, so I guard for null in that same condition.

The token replacement compares key.equals("category|stringseverity"). That looks like a regex alternation but is a literal string comparison, so it never matches a real key, and NmsUtil.GetString is never applied. I replace it with two explicit equals checks. I don't switch to matches(), because that would add regex overhead to a simple test.

In replaceDeviceFields and replaceMonitorFields, the property value is passed straight to replaceAll. There, "$" means a group reference and "\" is an escape. Values like a path with backslashes or a price with "$" therefore throw IllegalArgumentException or IndexOutOfBoundsException, or get mangled. Wrapping the value with Matcher.quoteReplacement makes it literal. The pattern side also embeds devField and monitorField unquoted. That is a separate concern I leave alone for now, but it probably deserves a look. Tests should check four things: a value containing "$1" and "\" appears verbatim in the output; parseStr(null, alert) returns null; a category token resolves through GetString; and an interval string that triggers a substring error yields "0".